The registration flow tests never check what happens when the user declines the agreement. A user who unticks the agreement box and presses register should have no registration request sent. A test should pin this down so a later change cannot quietly break it.

The existing tests in RegisterFlowTest drive the register tab through the account step, the next button, and the phone, code and password inputs, and then check what the server does. None of them covers the agreement checkbox, cb_agree. Since I am only adding a test, the fragment probably already refuses to register without agreement. Nothing protects that rule today, though, and a refactor of the register button handler could drop the check without any test failing.

I want the test to follow the same path a real user takes. It opens the tab with openRegisterTab, types a valid account, phone, code and password, clicks cb_agree once, and then presses registerButton. One click only unchecks the box if it starts out ticked, which I still need to confirm. Filling every field with valid input matters, because then the agreement is the only reason for the refusal. The assertion is that screen.registerFragment.registerRequest stays null. That checks that no request was built at all, which is stronger than checking for an error message. The rest of the test class stays as it is.